The cross-reference stream reader is hard to follow because several locals and parameters have one- or two-letter names, and some names mean different things in nearby methods. In the stream parser, `p` is a byte position and `entry` a width sum. In the filter code, `p` holds decode parameters. In the LZW decoder, `entry` is a byte sequence. There is also a redundant cast. I want these names to say what they hold, with parsing, filtering and error behaviour left exactly as they are. This file is part of a wider cleanup of the signature-checking code.

The xref stream parsing loop sums the three /W widths into a local called `entry`. It rejects a zero sum with "Invalid xref stream /W", walks the content with a byte cursor `p`, and throws "Truncated xref stream" when `p + entry` would run past `content.length`. Further down the same class, the filter pipeline pulls each filter's parameters into `p` and then `pd`. `applyFilter` takes them as a parameter also named `p`. The LZW decoder uses `entry` for the decoded byte sequence of the current code and `ne` for the new table entry it builds. Read side by side, the same short names stand for a position, a length, a dictionary and a byte array, and nothing in a name says which.

I will rename the /W sum to `entryLength`, because it is the byte length of one xref record. That also frees `entry` to mean only the LZW byte sequence. I will keep the cursor `p` in the parsing loop. It is a plain local index there, and once the filter code stops using `p`, that name has only one meaning. In the filter loop, the raw element taken from the /DecodeParms list becomes `parm`, and the map made from it becomes `decodeParms`. `applyFilter` takes `decodeParms` as its parameter, so the EarlyChange, crypt Name, Predictor, Colors, BitsPerComponent and Columns lookups all read clearly as lookups in the decode parameters. In the LZW decoder, `ne` becomes `newEntry`.

I could instead extract a small helper for the repeated "containsKey ? toIntValue(get) : default" pattern. That would change the structure of `applyFilter`, and this pass is meant to touch naming only, so I will leave that for later. The same goes for the defaults themselves. EarlyChange stays 1, Predictor 1, Colors 1, BitsPerComponent 8 and Columns 1, and the rule that only Flate and LZW output goes through the predictor stays unchanged.

In `bufferCapacity`, the explicit `(long)` cast on `MAX_BUFFER_ESTIMATE` inside `Math.min` can go. `estimate` is already a long, so overload resolution picks the long version of `Math.min` whatever the constant's integral type is. The clamp to at least 32 and the final int cast stay as they are. I should glance at the constant's declaration to confirm it is an integral type and not something that would change the resolution.

All of these are private locals or the parameter of a private static method, so no callers outside the method bodies need updating. Inside each method, every use must be renamed together. A missed `p.get(...)` in `applyFilter` would no longer compile, which is a useful check. In the parsing loop, I need to make sure both the bounds check and the `p += ...` advance use the new name, so the cursor still moves by one record's length per entry. The related cleanups in the revision checker, qualified-signature helper and custom font are independent and need nothing from this file.

No behaviour should change, so the existing tests for this reader should pass untouched. If coverage is thin, a few cases should pin the observable contract before and after. An xref stream whose /W entries are all zero must fail with "Invalid xref stream /W". A stream shorter than its /Index count times the record length must fail with "Truncated xref stream". A Flate stream with a PNG predictor and Columns set must decode to the expected entries. A /Crypt filter named anything other than /Identity must be rejected. LZW input must decode the same with EarlyChange omitted as with it set to 1.